The click listeners for the profile edit screens each copy `this.activity` into a long, redundant local variable before dispatching on `id`. That adds noise and hides the simple branching. The dispatch should read the `activity` field directly, with the same behaviour for every `id` value.

In ProfileGpDetailsEditNhsClickListener.onClick, the current code copies the `activity` field into a local named profileGPDetailsEditNhsActivity. It then branches: for `id == 0` it calls onSaveClicked, for `id != 1` it calls onNhsClicked, and otherwise (so `id == 1`) it calls onCancelClicked. Each call passes the local plus the view. The local adds nothing, because the field is only read once and the call order doesn't change. Dropping it and passing `activity` straight to the static handlers makes the branches easier to read. I keep the exact conditions, including the somewhat inverted `id != 1` ordering, because changing them is outside this cleanup.

The same pattern appears in the sibling listeners, such as the email, password, private GP practice, address and NHS GP listeners. I apply the same edit there so they stay consistent. Any test should pin down that ids 0, 1 and other values still route to save, cancel and NHS respectively, with the listener's own activity.